When a video watermark export fails partway, the exporter keeps its encoder, input surface and muxer until someone disposes the subscription. An observer that has already received the error may never do that, so the codec is never freed. A failed export should free these resources on its own. A disposal during a running export should also stop frame drawing cleanly, and a finished export should not lose the encoder's trailing frames.

Today the catch block in exportTo reports the throwable and routes the error, but it never calls releaseResources. Only the EmitterDisposable releases anything, and its doc claims it does so "at once", even while the frame loop may still be using the encoder. Once the observer gets onError, it probably has no reason to dispose, so the codec, surface and muxer leak. I will call releaseResources from the catch block and make it synchronized. A dispose then waits for a running export to let go of the lock instead of tearing the codec down underneath it. The frame loop will check disposable.disposed before each advance so it stops drawing once disposal is requested, and I will update the disposable's doc to match. Because releaseResources already returns early when released is set, calling it twice is harmless.

Separately, after signalEndOfInputStream the code drains the encoder only once. Frames still queued can miss the muxer, so I will keep draining until bufferInfo carries BUFFER_FLAG_END_OF_STREAM.

The test builds a VIDEO export from a small sketch under Robolectric. There the codec provides no input surface, so drawing the first frame throws a NullPointerException. The test asserts that error, then reads the exporter off the observable and checks that encoder and muxer are null. This pins down that a failure alone releases them, without any dispose.